The form-filling presenter drives all its reactive work through opaque one- and two-letter calls (`.v`, `.p`, `.B`, `.x`, `.e`, `.k0`, `b0` and so on) on wrapper types from the `unnamed` package. Nobody can read or safely change the certificate creation, section-request and validation flows without guessing what each call does. The presenter should be written against the real RxJava 2 API with ordinary operator names, in line with the other presenters moving the same way. Behaviour, threading and error handling must stay exactly as they are now.

Today the presenter imports `am0`, `applySchedulers`, `fn3`, `io3`, `nu2` and `wt3` from the `unnamed` package, and every chain uses short names. From how they are used I can map them. On Single, `v` is map, `p` is flatMap, `l` is doOnSuccess, `x` is observeOn, `e` with a transformer is compose, and `B` is subscribe. `b` with an observer object is subscribe, and that observer's `a` and `d` are onError and onSuccess. On the subject and Observable, `h` is concatMap, `F` turns a Single into an Observable, `b0` is subscribeOn, `R` is observeOn and `Y` is subscribe. `e` with a value is onNext and `k0` is create. `compositeDisposable.b` is add, and `fn3.w` is the never factory. With these names the flows are hard to follow, and the other presenters being rewritten to plain `io.reactivex` types make this file the odd one out.

I keep the short type names as import aliases (`Single as fn3`, `SingleTransformer as io3`, `DisposableSingleObserver as am0`, `PublishSubject as nu2`, `Subject as wt3`). That way the signatures that mention them stay the same, such as `createElementFiller` returning `io3<List<FormElement>, CertificateDto>` and `resultSubjectOrCreate` returning `wt3<...>`, and so do any callers elsewhere that rely on them. Renaming the types everywhere at once would widen the change for no gain in behaviour. This is the same aliasing approach the other Kotlin presenters take.

The one non-mechanical swap is the scheduler handling. `schedulerProvider.applySchedulers()` becomes `singleSchedulers()`, the helper the other presenters already call. It is probably defined on the shared presenter base. I still need to confirm that it applies the same subscribe-on-io, observe-on-ui pair, because the `doOnSuccess` analytics log and the final subscribe in the create flow rely on running on the UI thread. In that flow the nested section loading hops to ui for `applySections` and `setupCertificate`, then back to io. That ordering has to come through unchanged.

I have to get some edge cases exactly right. When `certificateDto.formId` is null the branch returns `fn3.never()`, so the chain never emits and the subscriber never sets `interactor.certificate`; I keep that unchanged. In the request stream, `sections(upd)` can be null. The `?.map` and `?.toObservable()` calls then give null inside `concatMap`. That is what the current code already does, and I am not changing it here. The tuple order also matters. `emitSectionRequest` emits (position, certificate, flag), and the mapper reorders it to (position, flag, certificate), as the comment says. With the new names that reordering has to survive as it is. In the validation observer the error path must still set `invalidate = false` before calling `showCertificate`.

Nothing outside the imports and call names should change. Every operator maps one-to-one onto its standard RxJava 2 equivalent, so the chains keep their shape. I will check that the `unnamed` wrappers are no longer needed by this file. Whether they can be deleted depends on the remaining files.

A test should use trampoline schedulers and check the following. `emitSectionRequest` does nothing when `interactor.certificate` is null. When a certificate is present, a request reaches `showCertificate` with `invalidate` taken from the validation result. A failing form lookup shows the certificate with `invalidate` false. `createElementFiller` passes the certificate through unchanged for an empty element list. Creating a certificate whose form has no id never calls the subscriber. The success path logs analytics only when both `formId` and `certificateName` are set.